The camera view is positioned on screen through several differently named calls, moveTo, placeAt and applyMargin, depending on which caller does it. This makes the positioning API confusing to maintain. Every caller, including the post-insert task, should use one consistent viewfinder-positioning call.

Right now CameraPostTask repositions the camera view after a block is inserted. It calls mCameraView.moveTo with a top-left corner. That corner is computed from parent.parent.centerX minus half the width, and from y minus half the height, so the view's centre lands on the inserted Y, including the retry shift. CameraStarter does the same job with placeAt, and CameraUiRunnable does it with applyMargin. They all pass a top-left x/y pair, yet each uses a different name.

I'm collapsing these onto setViewfinderPosition alongside the other callers, which are being renamed at the same time. In this file only the method name changes. The coordinate math and its int casts stay as they are, so the position should not move. The null check on mCameraView and the following updateToolBar call also stay.

I still need to check that the camera view class really exposes setViewfinderPosition with the same top-left semantics as moveTo. A test should confirm the view ends up at centerX minus width/2 and y minus height/2 after insertion.